The view-binding classes, including LaunchCPKDialog_ViewBinding, look up their views through a project-local `binding` helper package instead of the ButterKnife library that already provides the `Unbinder` interface they implement. This leaves two lookup helpers doing the same job. The bindings should resolve views through ButterKnife's own internal helpers so the project relies on one binding library. Field lookups that are typed should tolerate a missing view by yielding null rather than failing, and the views bound to each field must stay the same.

Right now the LaunchCPKDialog binding constructor assigns six fields on the target (rlContain, rlJoinIn, rvJoinJn, rlTimeSel, tvJoinTime, tvConfirm) by calling ViewFinder.findViewAsType with the source view, a resource id, a description string and the expected class. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. ViewFinder duplicates what butterknife.internal.Utils offers, so I want to switch the import and the calls over to Utils.

For these typed lookups I'm choosing findOptionalViewAsType. That means an id missing from the layout probably gives a null field instead of an error. Each call keeps its id, description string and class, so the same view is bound to each field; the description only labels lookup errors. A plain untyped lookup would instead go to findRequiredView, and a click-bound view would get DebouncingOnClickListener. That is the pattern in the other bindings, where llSendTips and clickView use findRequiredView and ResetBindPhoneActivity's listeners change. This dialog has no untyped lookups and no listeners, so only the import and the six calls change. I'm not touching unbind().

The same switch has to happen in every other *_ViewBinding class that imports from binding. After that I still need to check whether anything else depends on the binding package before it can go. A test should inflate the dialog's layout and check that each field is non-null and has the expected type. It should also check that a layout without one of these ids leaves that field null rather than throwing.